On the stock-out order detail list, the pull-to-refresh and load-more indicators keep spinning when the subscription request comes back with no body or with a token error. Users are stuck looking at a spinner until they leave the screen. Tapping a row card also crashes the screen. The indicators should stop on every response, including failures. The "获取数据失败" toast should still show when the body is empty, even if the fragment's context is no longer usable. Tapping a card should no longer crash.

In the onResponse callback for getStockOutOrderSubcribe there are two early returns. One runs when response.body() is null, which Retrofit produces for non-2xx or empty responses. The other runs when HttpsRequestCodeUtils.doTokenError reports a token problem, and it posts MessageEvent(22). The calls to smartRefreshLayout.finishRefresh() and finishLoadMore() only come after both returns, so on either failure path the layout never leaves its refreshing or loading state. The simplest fix is to move those two calls to the very top of onResponse so every exit passes through them. I considered a try/finally, but the callback is short and moving the calls is clearer. loadDataLayout's visibility change stays where it is, after the token check, so a token error still leaves the list and status as they were. I'll update the comment to say that.

The null-body toast currently uses mCtx. If the fragment is detached when the callback arrives, that context may be stale or null. I'll build the toast from App.getInstance().getBaseContext() instead. I still need to check that App is imported in this file and exposes getInstance().

The item-child click on cv_root casts adapter.getItem(position) to WorkInfoListBean.ContentBean.RowsBean. The adapter here is a StockOutOrderDetailSubcribeAdapter, so it probably holds StockOutOrderSubcribeBean rows and the cast throws. For now the handler only shows a debug toast, so I'll toast the position and drop the cast and the now-unused WorkInfoListBean import. A test should check that both indicators finish after a null body and after a token-error status, that event 22 is still posted, and that tapping cv_root no longer throws.